The test base's login helper and AccountTest each build the server's login request on their own, so the base64-encoded call to HttpDataService.login is written twice. I want one shared way for tests to get the raw login reply, so that both use the same request and can't drift apart.

Right now AppTestBase.login encodes the user and password with Base64, calls HttpDataService.login, takes the HttpConstants.RESULT object and hands its string to App.localLogin. AccountTest has its own private static loginReply that repeats the same encode-and-call steps, because some of its tests look at the server's answer directly rather than logging in. If the request format changes, there are two places to fix. I'm moving loginReply into AppTestBase as a protected static helper and having login call it. AccountTest then loses its private copy, and with it the org.json.JSONObject and Base64 imports that only that copy used. I'm not making login return the reply, because callers that only want the raw answer shouldn't have to touch local login state.

Other subclasses of AppTestBase might already declare a loginReply of their own. That probably still needs a check, because a private static method with the same signature would not compile against the new protected one, since it gives weaker access. Behaviour should stay the same. The existing AccountTest cases that call loginReply ought to pass unchanged, and tests that use login should still end up logged in locally.